In the special-line list, rows sometimes show the wrong data. When a line is missing its origin, destination, company name, company kind or company address, the row can display text left over from another line that was shown earlier in that recycled slot. This makes the list misleading while the user scrolls. Each row should show only its own line's data, and any field that line lacks should appear empty rather than holding another entry's values.

In the adapter's bind logic, each text field is set only when the data is present. tvForm is set when from_sheng and from_shi are non-empty, tvTo when to_sheng and to_shi are non-empty, tvCompayName when the picking name check passes, tvType when getPickingKind is non-empty, and tvCompanyAddress when getAddress is non-empty. RecyclerView reuses holders, so when a later item fails one of these checks the view keeps whatever the previous item wrote into it. That is the stale text users see. tvTime is already handled differently: it is hidden with GONE when its data is missing.

The simplest fix that matches the existing structure is to give each of those conditionals an else branch that clears the text to an empty string. I could hide the views the way tvTime is hidden, but collapsing them would probably change the row layout. That needs a look at the item XML, and it is a bigger behavioural change than asked for. Clearing keeps the layout stable. Another option is resetting all fields at the top of bind, but that splits each field's logic across two places. The else branches keep each field's handling in one spot. I don't touch the inner branches, such as the county-length formatting for tvTo or the freight-matching suffix label for tvType. Any visibility toggling elsewhere also stays as it is.

A test should bind an item with every field filled, then rebind the same holder with an item missing the origin, destination, company name, kind and address. It should assert that each of those TextViews is empty afterward. It should also check that fully populated items still render exactly as before.